On the registration start screen, a user who picks a daily cigarette option (for example 10支), goes on to the phone screen and then comes back still sees that option checked. The stored choice has been reset to flag "1", target "0", month "3", so registration saves the wrong plan. The stored choice should always match the checked option.

Today the start method calls initView, which resets smoke_flag and smoke_day_num_target. It then unconditionally writes those fields to SaveRegistInfo, along with model month "3". The radio buttons keep their checked state when the activity is stopped and started again, but that method runs anyway. So returning from the next screen overwrites whatever btn_num7, btn_num10 or btn_num15 had stored, while the UI still shows that option as selected.

Rather than remembering the choice in a separate field, I'll let the checked button decide. After initView, I check btn_num7, btn_num10 and btn_num15 in turn and call the matching handler. If none is checked, I fall back to btn_num3, which on the first start gives the old defaults. This reuses the click handlers' own saving logic instead of duplicating the values. initView must still run first, because it resets the fields that the handlers then set. A test should pick 10支, go forward, bring the activity back through pause, stop, restart and resume, then continue and check that registration still carries the 10支 choice.